Notice and cash register screens format their dates through a helper, TimeFormatUtils. Other call sites use differently named methods (formatDate, formatWithPattern) for the same "dd.MM.yyyy HH:mm" style output. Date formatting should go through one consistently named helper everywhere. The notice detail view, the adapter, the about screen and the info dialog should then format dates the same way and be easier to maintain.

In CashRegisterNoticeFragment2, the created-at, visible-from and visible-to values are each unboxed with longValue() and passed to TimeFormatUtils.formatMillis with the pattern "dd.MM.yyyy HH:mm". The comment above this block says these values must be non-null, so the unboxing stays as it is. The same helper is called from CashRegisterNoticeAdapter, the about screen's createdAt row and CashRegisterInfoDialog. CashRegisterNoticeFragment calls yet other names, formatDate and formatWithPattern. I am moving every caller to DateFormatter, which offers formatMillis, formatEpochSeconds and formatPublishedAt. I am not keeping aliases on the old helper, because that would preserve the naming drift.

In this fragment it is a straight rename. The arguments and pattern stay the same, so the text shown should not change, provided DateFormatter.formatMillis treats its input as milliseconds exactly as the old method did. That still needs a look. The epoch-seconds callers elsewhere also need to keep seconds semantics. Any remaining TimeFormatUtils imports or references have to be found and updated. A test should check that a known millisecond timestamp formats to the expected day.month.year 24-hour string.